The push tests cover too little of how the app talks to a push server, especially the DMS console. Nothing checks that a token handed over by Firebase gets registered. Nothing checks that opening the app sends the DMS "app opened" feedback, that the device attributes the console asks for are kept afterwards, or that tapping a DMS push opens the installed page it names. The existing DMS test also builds its own plugin handler and expects a fixed device id, so it does not follow the app's real startup. I want these paths exercised the way the running app uses them.

Today the setup wires the fake push endpoints onto the local server through a static `PushServer.attach(server)` and keeps no handle to them. The DMS test switches `useDMSPushConsole` on and points `pushServerURL` at `/dms/info`. It then builds a fresh `MXPNativePluginHandler`, calls `getPushServiceInfo()` and checks the registration body. It ends with a hard-coded `"dms-device-1"` for `deviceId`. That handler is not the one the application holds, and the test never runs the application's startup with the DMS setting in place. So it shows that a handler can register, not that the app does.

The fake server needs per-test state. Some tests need the console to hand back a list of device attributes, and the expected device id should come from the same place that produced it. Hard-coding it would silently drift. So I hold a `PushServer` instance built on the local server. I configure the attribute list on it, and I ask it for the device id of `com.wellevel.gmms` in the assertion. A small helper then switches to the DMS console: it sets the two properties, sets the attributes to a single `"model"` entry, and calls the application's `onCreate()` again. The app probably reads its push configuration at startup, so flipping the flags alone is not enough. The DMS test then takes the handler from `MXPApplication.getNativePluginHandler`, which is the one the app really uses.

The new tests each pin one outcome. First, calling `onNewToken("token-2")` on a created `MXPMessagingService` must post to `/push/register` with `deviceToken` equal to `"token-2"`. Second, the app-open path: start the activity, wait for `/dms/info`, and give background registration a moment with a short `waitFor` whose condition never becomes true, so it simply spends its time. Then pause and resume through the shared controller. `/dms/feedback` must then get a `feedbackList` containing `"feedbackType":5`. The feedback prefs must settle at four entries, and `DEVICE_ATTR_LIST` must still read `["model"]`. The point of that last check is that sending feedback must not wipe the attributes the console gave us. Third, with `pushForceSwitchForeground` on, starting the activity with `isPush` and `targetSvc` set to `index.html` must load the `file://` URL of `www/index.html` under the files dir.

The four-entry count is not something I want to assert instantly. The prefs are written from background work, so I poll with `waitFor` and assert afterwards. The feedback check matches a substring of the serialized list, not an exact array. The exact shape, such as timestamps or ids, probably varies and is not what this test is about.

State leaking between tests is the main edge case. `MPushFeedbackPrefManager` is a singleton, so it may keep values across Robolectric tests even if the underlying storage is reset. I clear it in `tearDown` after stopping the server. Re-running `onCreate()` also replaces the application's handler and settings. Each test that needs DMS calls the helper itself, and the non-DMS token test never does.

Other files also need attention. `PushServer` needs a public constructor taking the local server, a way to set device attributes, and a way to derive a device id from an app id. The `/dms/feedback` endpoint must record request bodies so `awaitBodies` can see them. `AppTestSupport` must expose `waitFor` and the `controller` from the last `start`. I still need to check that `controller` is kept there and that calling `onCreate` twice in the application is harmless.